Code that reads the app database first casts the result of `ChessH5App.getDatabase()` to `AppDatabase`. The cast clutters every call site, and in `WrapperTorsaNex` it needs an import used only for that cast. The typed accessor should be used directly, with no redundant casts.

In `updateScoresFromDbInBackground`, `WrapperTorsaNex` takes the activity's application, casts it to `ChessH5App`, calls `getDatabase()`, and then casts that result to `AppDatabase` before reaching `onlinePlayerStatsDao().getAll()`. `StatsFragment` does the same. The second cast only makes sense if `getDatabase()` returns something wider than `AppDatabase`. The plan is for the accessor to hand back `AppDatabase` itself, probably by changing its declared return type in `ChessH5App`, which I still need to confirm. Once that holds, I drop the cast here and the `AppDatabase` import that only it used. I keep the cast to `ChessH5App` on the application, because the method's comment relies on it.

This is the same kind of cleanup as the redundant `(Dialog)` and `(CountDownTimer)` casts and the numeric resource ids in the dialogs, so it should change no behaviour. The code still has to compile. A test would check that `onlinePlayerStatsList` is filled from the DAO as before.